The UI frame class has small readability problems that get in the way of maintenance. The field holding the background puzzle-generation thread has a generic, meaningless name. Several short methods (getPuzzleTime, getHintsUsed, solve, and the custom-puzzle editor setup) store a value in a throwaway local variable only to return it or assign it straight to a field. The goal is cleaner, self-explanatory code with exactly the same behaviour, as part of a wider tidy-up of the UI package.

Right now UIFrame keeps the thread it creates with itself as the Runnable in a field called t1. It is created near the end of setup, after generate is set to false, and started after pack(). The name says nothing about its purpose. Since UIFrame's run() presumably drives puzzle generation, I'm renaming the field to generatorThread. It is private, so only in-class uses can refer to it. The rename has to cover both the construction and the start() call. I'll also search the class for any other mention of t1, such as a join or interrupt, so nothing is left stale.

The other changes remove redundant temporaries. getPuzzleTime and getHintsUsed each copy puzzle.getTime() or puzzle.getHintsGiven() into a local and return it. They can return the call directly. In solve() and in the custom-puzzle setup, a local Puzzle p is created and then assigned to puzzle. Assigning directly keeps the same order: the field is set before mainPanel.setPuzzle(puzzle) reads it. No evaluation order or side effect changes. I'm keeping these as plain inline simplifications rather than adding helper methods, because each one is a single statement.

This is a pure refactor, so I don't need new behaviour tests. It matters most that the class still compiles and that the generation thread still starts when the frame opens. A quick manual check should cover starting the app, solving a puzzle, asking for a hint, and opening the custom editor. The same tidy-up also touches other UI files: named font and alignment constants, dropped redundant casts, and corrected image names in load-failure messages.